The exchange-point screens refer to ExchangePointBinding through different packages, so the fragments, form listeners and helpers don't agree on one binding type. All of them should use the same generated binding. Code outside the fragments also needs to reach the fragments' activity-result launchers.

This OCB fragment extends BaseFragment with an ExchangePointBinding imported from the bare `databinding` package. ExchangePointFragment and ResetFormListener use that same package, but two other `app.exchangepoint` helpers import it from `app.databinding`. When the fragment passes its binding to a helper, those may be two unrelated classes. I'm moving every reference to the single `app.databinding2` binding rather than keeping two copies in step. Files that aren't part of this set may still import the old packages and need a look.

Next, the launcher. `resultLauncher` is private here and in ExchangePointFragment, and I'm making it public in both. I'm probably doing this so a collaborator can start the buy-point screen directly, which is simpler than adding a wrapper method to each fragment. It stays a property initializer because, as ExchangePointFragment notes, launchers must be registered before the fragment starts. A test should build against the unified binding and check that returning from the launched screen still calls `viewModel.refreshPoint()`.